Every screen that opens the login shared-preferences file passes a bare 0 as the mode. That works, but a reader has to know or look up that 0 means private. Some call sites even carry comments explaining this. The file should be opened the same way everywhere, with a mode that reads as its meaning, and stored login and session values must behave exactly as before.

In the MovetoBank activity, onCreate, getLoadAPI and submitDetails each call getSharedPreferences with the sharedlogin string resource and a literal 0. They then read devip, devid and mcode with empty-string defaults. The same literal shows up across the other activities that read this file, and across Login, which writes mcode and Memberid into it. Nothing is broken. The problem is that the 0 is a magic number. Elsewhere a comment saying "Mode 0 is MODE_PRIVATE" makes up for that, which shows the code doesn't explain itself.

I'll replace the literal with the framework's MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed. That constant is 0, so behaviour is unchanged. I'm not adding a shared helper to open the preferences. That would be a bigger refactor touching every caller, and the goal is only readability. Since the constant now says what the comment said, the AepsConfirmationFino comment can drop its mode remark. The MovetoBankCheck comment still mentions mode 0 and probably deserves the same trim. A test only needs to pin down that values written at login are still read back from the same file.